The Account data-access class, and the other DAO classes in this package, call the Room persistence library through short, unclear names such as b_2, c_2, i, j and f, and methods such as a(), b(), d() and j(). This makes the transaction handling, statement binding and resource release almost impossible to read or check, and even the class comments have to explain them. I want these DAOs to use Room's real public type and method names, with clearly named helper classes, so the code is readable and can be maintained. Runtime behaviour must stay exactly the same.

Today every write method in AccountDaoImpl other than deleteAll opens a transaction with __db.b(), calls an adapter through a(), marks success with __db.j() and closes with __db.d() in a finally block. Queries get a statement from i.a(sql, count), bind it with a(index) or a(index, value), run it with __db.a(statement) and hand it back with d(). deleteAll gets an f from the j-typed field through a(), runs it with b(), and returns it through a(_stmt). The logic is fine. The names are the problem.

The real hazard is overloading. The letter d() means endTransaction on the database but release on a query statement. The letter a() covers insert, delete or update, binding null, binding a string, running a query, and acquiring or releasing a shared statement. A reviewer cannot tell a missing release from a correct one without tracing types. The class Javadoc and inline comments exist mostly to translate these letters. I will reword them to use the real names and keep what they say about ordering and about LIKE versus exact matching.

I will map each call to the Room API it stands for. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle, acquire, bindNull, bindString, query, release, executeUpdateDelete and getLiveData. I could wrap the short names in local helpers, but that adds a layer and keeps two vocabularies. Using Room's own names directly means the code reads like any other Room DAO. Where the helper classes have vague names, I will also give them names that say what they do. Examples are AccountInsertOrReplaceAdapter and AccountInsertOrAbortAdapter for the two insertion adapters, DeleteAllAccountsStatement, AccountListLiveData and AccountLiveData. This makes the choice in insert() plain: it uses the replace adapter, and the abort one stays unused by this method.

Edge cases are about keeping order, not new logic. In deleteAll, acquire must still come before beginTransaction, and release must still come last in finally, after endTransaction. In the cursor queries, close must still come before release. The null-email branch must still call bindNull and not bindString. Each mapping has to be one-to-one. If I pick the wrong overload, such as handle versus handleMultiple, or insertAndReturnId versus insertAndReturnIdsList, it may still compile and silently change return values. So I need to check each call against its argument type.

This cannot be done in one file. The adapter subclasses, the shared statement classes and the LiveData helpers that AccountDaoImpl builds need the same renaming. That means overriding createQuery and bind, and for example having AccountInsertOrAbortAdapter extend EntityInsertionAdapter<Account>. BlackContactDaoImpl and EmailDaoImpl use the same short names and their own helpers, and both need the same treatment. Any other DAO in the package probably does too and still needs a look. Every constructor call in these DAO constructors must match the renamed classes, or the build breaks.

Tests should pin down behaviour, not names. Inserting an account with an existing key through insert() should overwrite it. update() should return the adapter's count for the one row. delete() and deleteAll() should empty the rows. getAccountByEmail should match with LIKE where getAccountByEmailLive does not, and both should handle a null email. A test should also show that a failing write leaves no partial change, which confirms that setTransactionSuccessful is skipped on a throw while endTransaction still runs. Repeated deleteAll calls should work, which confirms the shared statement is released each time.